The integration test of the updater only covers successful runs. None of the fatal error paths is checked end to end: bad arguments, a file where the client folder should be, an unreachable configuration server, a client that is already running, a server that demands a newer updater, a site without a starter. Each one should be seen to log its own error code. The user's own logging configuration in `conf` should also be respected. A failing run must not hold the suite for a full minute while its error dialog waits for someone to click it.

Today `runUpdater` starts the jar with its output redirected to `updater.log` and calls `waitFor(60, SECONDS)` once. When the updater hits a fatal error, it logs it and then opens an error dialog that waits for the user, so the process never exits by itself. Every fatal-error run would therefore sit for the whole 60 seconds and come back with exit code -1. That cost is why these paths go untested, and fixing it comes first.

I don't want to add a test-only switch to the updater to suppress the dialog. Instead, I'll watch the log. The loop waits on the process in 100 ms steps, up to 600 times, which keeps the same 60-second ceiling. On each step it reads the log and stops as soon as "Fatal error details" appears. After the loop, `exited` is taken from `isAlive()` rather than from the `waitFor` result, and the process is destroyed as before. A normal run still ends when the process exits, so the existing tests keep their exit-code assertions. The log file is created when the process starts, so reading it early is fine. I need to check that the details line is logged after the "Fatal error occurred, error code: N," line. If it came first, the assertion could read the log before the code line is flushed.

The assertion helper matches "Fatal error occurred, error code: " followed by the number and a comma. The comma matters: without it, code 1 would also match 10, 11 and 13.

The new test walks through the cases in one workspace and cleans up between them. For the logging case, I write a `conf/logback.xml` whose console pattern starts with "[own]". I then run with no arguments, which should give code 5, and expect the prefixed line. The marker check probably still works under that pattern, because %msg keeps the text, but it's worth confirming. Next, a plain file named `training` in the work directory, where the client folder should be, should give 13. Two identical URLs should give 5. A URL on a free port with nothing listening should give 2.

For the running-client case, I take a `FileLock` on `home/.iTrack-client-training/client.lck` from the test JVM. The updater is a separate process, so the lock really conflicts, and that should give 11. That case must also not log "Sentry capture", since a second start is not worth reporting.

The last two cases need the stub server configured differently. `startServer` gains varargs settings, and they have to be inserted before `stubs/UpdateServer.java`, because anything after the source file would become a program argument rather than a system property. One server started with minimal updater version "2" should give 10. Another, pointed with `-Dfolder` at an empty `site` directory so there is no starter, should give 7. Both servers are destroyed in `finally` blocks so a failure does not leave them running.

Finer-grained behaviour goes into unit tests beside this one. That includes how the configuration downloader maps failures to `CONFIG_SERVER_ERROR`, how URLs and client folders are derived, and the zip/directory comparison. The integration test only pins each fatal code as a user would see it in the log.